On a TV, signing in means typing an email and password with the remote, which is slow and awkward. We want a second way to sign in: the TV shows a short code that the user redeems on a phone or computer, and the TV then signs itself in once the code is used. An expired code has to be reported. The same work also needs a few catalogue lists: free titles of one content type, titles of one genre, genre search limited to chosen collections, and the most popular titles to show before the user types a search.

The Retrofit interface holds every backend call, and the only free-content search there today is getFreeList(isFree), with no way to narrow it. Nothing requests a device activation code or asks whether one has been redeemed, so the sign-in screen has nothing to poll. I'll declare the new endpoints here first. LoginModel will wrap them with subscribeOn(Schedulers.io()), LogInPresenter will call them, and ILogInView will get default callbacks so the existing login screens keep compiling without changes.

For activation I'll add a GET for a new code, keyed by deviceId, and a GET on the code path, also carrying deviceId, that returns a CheckCodeBean holding the session token once the code is redeemed. An expired code comes back as 404. The presenter passes the raw e.getMessage() to checkCodeError instead of the cleaned-up text from ExceptionUtil, so the screen can recognise "HTTP 404" and ask for a fresh code. That string match is fragile, and the screen's polling logic still needs a look. For the lists I'll add a getFreeList overload taking contentType ("Movie" or "Episode"). Overloading fits the existing call and keeps current callers unchanged. I'll also add getCollectionList, which puts "movie" or "tvseries" in the path; getCollectionListForSearch, taking a genre and comma-separated collection ids; and getPopularList with sort=popular. The last two fix package=Default,Prime in the URL, matching how the search comment says the package list is sent verbatim.

CodeBean and CheckCodeBean have to exist as beans. Tests should confirm the built URLs: the path segments, the fixed query parts, and that contentType and collectionId appear only when passed. They should also confirm that a 404 from the check call reaches checkCodeError with a message containing "HTTP 404".